The start menu has no way to reach the display settings, so window size, fullscreen and sound can only be changed once in the game. Add a display settings entry there. A picked window size should apply at once and be remembered.

Today FrontEnd.onUpdate opens a code-mode ListMenu with three codes: LOGIN, SERVERS and ACCOUNTS. ListMenu switches on the picked code to open the matching window. I'll add a fourth code, DISPLAY, as the next free value after ACCOUNTS. I'll pass it as the fourth entry of the code array and give ListMenu a case that opens a ResolutionScreen over the scene. Dispatching on codes rather than row positions keeps the existing entries untouched. Strings.startMenuItems probably needs a matching fourth label in the same order, and I still need to check that. The class comment should also list the new entry.

Opening the screen alone isn't enough. Window.setSize currently only stores the width and height and resizes the JFrame. GameContext.display.frame keeps its old size, so the game would go on drawing at the previous resolution. So setSize will also rebuild that frame at the new size. When the app is a Launcher, it will reinitialize the loop, and I'll guard that with an instanceof check because other app types may run, such as in tests.

The test should pick row 3 of the start menu and check that a ResolutionScreen opens. It should toggle fullscreen and sound and switch to the size tab. Then it should pick the 1024 radio button and assert that the display is 1024 wide and that Config stores 1024x600. The MenusTest click helper only offsets rows downward, so it needs a horizontal offset for tab rows whose source has orientation 0.